Two account tests, the password reset one and the bind-another-mobile one, register a user and then immediately go on with the next flow. They only wait until a current user is set. That can pass before registration has finished and opened the profile screen, so the tests are racy. They should wait until registration has really completed before continuing.

Right now resetPasswordThenLogInWithTheNewOne and bindAnotherMobileReplacesAccountAndPassword call register("abc12345") and drop the activity it returns. They then poll ApplicationEx.getInstance().getCurrentUser() != null for up to 15000 ms. A user being set is probably not the last thing registration does. The flow seems to finish by starting the profile screen, so the tests may start FindPasswordActivity or MobileBindingActivity while registration is still running. The other login tests are moving the same way: they now also wait until the login activity has started its next screen.

I'll keep the MobileRegisterActivity that register returns. Then I'll wait, within the same 15000 ms, until shadowOf(reg).peekNextStartedActivity() is non-null, and note that this means registered and logged in. Unlike the login tests, I won't also check the current user or pop the intent with getNextStartedActivity. Each test only needs the signal, and later steps build their own activities with Robolectric. I'm assuming the register flow starts no other activity earlier, such as on the code request; that needs a check. The tests should pin down that the reset and bind flows begin only after that started intent appears.